The Callback method that ends a location search is called execute2, and that name says nothing about its purpose. It should be renamed to say that it ends the location search. Every caller, implementer and comment that mentions it should use the new name, so the search flow is easier to follow.

Several classes implement the Callback interface's execute2: FavouritesListViewer, JourneyPlanViewer and TransportLocator. All of them use it to stop location updates and act on whatever fix was kept. DelayTask2 calls it through its listener when its delay finishes without being cancelled. The cancel and dismiss listeners also call it directly, and so does onLocationChanged once a fix is good enough. In this listener, the Cancel/Accept button cancels aDelayTask and then calls execute2. A name like execute2 hides all of this. It also reads as if there might be an execute1 somewhere.

I'll rename it endLocationSearch in Callback and change every implementer and call site to match. The comments that mention execute2 get the same update, including the class comment here. Any call or override left on the old name would stop compiling, so the compiler will catch the ones I miss. It's still worth searching the project for execute2 in comments and any reflection-style uses. Behaviour should not change at all. I don't expect new tests, but any existing test that calls or stubs execute2 needs the new name.